The task classes that the bank repository calls are named for operations they do not perform, which makes the repository misleading to read and easy to wire up wrongly. For example, TransferCancelTask actually creates a beneficiary, and FavoriteUpdateTask actually updates one. Some model types carry numbered names, such as AccountMovement2 and TransferRequest2, that say nothing about what they hold. I want every task and these models named for what they really do. The repository's public methods must keep their names and behave exactly as they do now: same service call, same setters, same LiveData.

Today the repository is a thin dispatcher. Each override builds a task with the application context, sets the data and error LiveData, passes its arguments through a setter, through fillRequest or through the constructor, and calls execute. The wiring works. The problem is that the task names contradict the calls underneath. TransferCancelTask's fetch calls createBeneficiary. FavoriteUpdateTask's fetch calls updateBeneficiary. OperationCancelTask's fetch calls cancelOperation with a contract number and a reference, which belongs with deleting a contact's account. A reader who trusts the class names forms the wrong idea of what refreshPaymentDetails or loadPaymentDetails sends to the server.

I am renaming the task classes after their real operations and leaving their bodies alone. TransferCancelTask becomes ContactCreateTask and the old FavoriteUpdateTask becomes ContactUpdateTask. OperationCancelTask becomes ContactAccountDeleteTask, and the rest follow the same rule: ContractDetailTask becomes ContactDeleteTask, LoanInfoTask becomes IbanDataTask, and so on. The numbered models get descriptive names too. AccountMovement2 becomes TransferCosts, which matches the loadTransferCosts method that uses it, and TransferRequest2 becomes TransferCreateRequest. I could also rename the repository methods themselves, since names like loadLoanSchedule and loadFundDetails are just as misleading. They implement BankServiceLoader, though, and callers depend on them, so I leave them for a separate pass. Setter names such as setCancelRequest on the beneficiary-creating task and setContractId on ContactDeleteTask also stay as they are, so that this step remains a pure rename.

One trap is name reuse. The old FavoriteTransferTask, which takes fillRequest(TransferData), becomes the new FavoriteUpdateTask. That name is currently held by the beneficiary-update task. The old FavoriteUpdateTask therefore has to move to ContactUpdateTask before its name is reused, or the sources will collide. Several other files are also swapped in a chain, so I have to check that every class ends up with its own body and its matching doc comment. I also have to check that refreshLoanSchedule and loadPaymentDetails each end up calling the class whose fetch hits the same endpoint as before.

The repository body changes only in type names and local variable names. Each override keeps the same sequence of setters. loadTransferCosts still passes its request through the constructor, so the doc comment that names the other constructor-taking task has to refer to DeferredSignTask. The import block is reshuffled to match.

Outside this class, BankServiceLoader's signatures for loadTransferCosts and loadLoanDetails have to switch to TransferCosts and TransferCreateRequest. The model classes need renaming, and every caller that builds or observes those types needs updating. I also need to check whether anything outside the repository constructs these tasks directly, and whether the task doc comments still describe what fetch does after the moves.

For tests, the important thing is that behaviour is unchanged. For each repository method, a test should confirm that the same BankServiceFactory call is reached with the same arguments. For example, refreshPaymentDetails should still end in createBeneficiary with the given Beneficiary, loadPaymentDetails in updateBeneficiary, and refreshByKeyPair in cancelOperation with the contract number and reference in that order. The transform results should still carry only the OK code as the message. A clean compile across the module confirms that no stale reference to an old name remains.